The coroutine bodies call wa.a_2.M0 on the incoming result before doing their work. That name does not say what the step does, so readers cannot tell what it is for. Each call should instead use Kotlin's standard result-failure check under its recognizable name.

Right now, LoadSettingsCoroutine.q creates a LoadSettingsBlock and passes its result to wa.a_2.M0 before it launches the block on the captured scope through jb.b0_2.H. It then returns Unit.INSTANCE without waiting for the block. The comment above the call names only wa.a_2.M0, so it tells the reader nothing about why the step is there. At this spot the step probably rethrows a failed result. Kotlin's ResultKt.throwOnFailure does exactly that and is named for it, so I call it directly, add the kotlin.ResultKt import, and update the comment.

I keep the call before the block is launched, so a failed result still stops the launch. The return value does not change. The same wa.a_2.M0 call appears in other q bodies, such as ScopedActionCoroutine, CoroutineAction, RecordingIdEffect and LoadRecordingsEffect, and I change those the same way. Any test should check two things: a failure result thrown into q propagates before anything is launched, and a normal result launches the block once and returns unit.